The JPanelCompletion constructor takes parameters with cryptic abbreviated names (gWizard, pageid, tit, ic). Anyone reading or calling it has to guess what each one means. Rename them to clear, descriptive names that match the fields they fill, with no change in behaviour.

Today the JPanelCompletion constructor copies gWizard, pageid and tit into the wizard, id and title fields. After jbInit succeeds, it stores ic in icon and puts it on iconLabel when ic is not null. The abbreviated names don't say what they hold, and the same cleanup is going on across the wizard panels and dialogs, where names like bDoStuff and b become flag and propertyValue becomes osName. I want the parameters named wizard, id, title and icon to match their fields, and I'll use this. on each assignment to resolve the shadowing.

The risky spot is the icon branch. Once the parameter is called icon, the null check and the iconLabel.setIcon call refer to the parameter, not the field. That is still correct here, because the field has just been set to the same value. Any other bare reference to wizard, id or title inside the constructor also needs a look, so it picks up the value I intend. Behaviour does not change, so a test only needs to confirm that construction still sets wizard, id, title and the icon label as before.